The pagination component's paging-mode flag reads backwards. When there are few enough pages that every page gets its own numbered button, the public getter reports "compact", and when it falls back to five sliding buttons it reports "not compact". The comments describing the modes follow the same inverted wording. Anyone reading or calling this code is likely to branch the wrong way. Please make the flag's public name and the surrounding documentation describe the mode accurately, so that callers get an honest answer.

Right now the page buttons are rebuilt with compactPaging set to pageCount <= FIRST_NUMBERED_PAGE + PAGE_BUTTON_COUNT, which is 7. In that case the code builds one button per page from 2 to pageCount-1 through addExpandedPageButton. With more pages it builds five buttons keyed 2 to 6 whose captions slide, and updateButtonsForPage relies on that layout. So "compact" is true in exactly the mode that is fully expanded. The javadoc on PAGE_BUTTON_COUNT and on updateButtonsForPage calls the sliding mode "non-compact", which agrees with the field but not with what the UI actually looks like or with the helper's own name.

I could keep the name compactPaging and negate the condition. But then isCompactPaging would silently return the opposite value to every existing caller, with no compiler help. Renaming the field and getter to expandedPaging and isExpandedPaging keeps the same boolean for the same state. Every caller then breaks at compile time and has to be revisited. I'll also reword both javadoc comments so the sliding five-button mode is the "compact" one.

Other places that call isCompactPaging, probably tests and any view code, need to switch to the new getter. Each one should be checked to make sure its branch still means what it intends. A test should pin down the boundary. With 7 pages the getter is true and there are buttons keyed 2 to 6, one per page. With 8 pages it is false, there are still five buttons keyed 2 to 6, and their captions slide as updateButtonsForPage documents.